The start-up test for launching the camera screen from the splash's intent sets up MainActivity but never tears it down. The activity stays alive after the test finishes. It should be shut down properly so it cannot leak state or side effects into later tests.

Right now the test builds MainActivity with Robolectric.buildActivity(MainActivity.class, camera).setup().get(). It keeps only the activity instance and throws away the controller. It checks that no further activity is started and that camera_layout exists, and then it ends. Because the controller is gone, nothing drives the activity through its destroy lifecycle. Anything the activity sets up in its start callbacks probably never gets released inside the test. That could include camera resources, listeners or registrations with shared singletons such as ImageLoader.

I will keep the ActivityController<MainActivity> returned by setup() and reach the activity through main.get() for the same two assertions. After that I will call main.destroy(). Using the controller is better than calling finish() on the activity, because finish() does not run onDestroy under Robolectric. The assertions stay exactly as they are. The change is only that the test now covers a full create-to-destroy cycle, so any exception during teardown will fail it. The other edits in this batch, which switch callers from FileUtils.isAppInstalled to AppUtils.isAppInstalled, do not affect this test.